The code has bare numeric literals where Android or project constants exist. Examples are API level checks like `SDK_INT < 30`, visibility values 0 and 8, and result code -1. Readers must decode them, sometimes through explanatory comments. They should read as named constants with behavior unchanged.

In this file, the delete path queries MediaStore for the image's `_ID`. If `Build.VERSION.SDK_INT < 30`, or the cursor is null or empty, it throws `FileNotFoundException`. Otherwise it builds a content URI and calls `MediaStore.createDeleteRequest`. That API exists only from Android 11, which is level 30. The literal is correct, but the link between the number and the API it guards is implicit. Writing `Build.VERSION_CODES.R` makes that link explicit. It also matches how other version checks in the project read once they stop using numbers.

The comparison stays strictly less-than, so level 30 itself still takes the delete-request path, and the null and empty cursor checks stay as they are. Nothing else in this method needs to change. A test would simply confirm that behavior is the same on either side of R: below 30 it throws, and at 30 or above with a matching row it builds the request.